The navigation classes have names that don't say what they are. The bottom bar's content lambda is called BottomNavigationContent, and the route and transition classes in AppNavHost and the chat transitions have similarly unhelpful names. I want them renamed to descriptive names, with every call site updated. Behaviour must not change: same tabs, order, bar height, colours and transitions.

In BottomBarNav, the BarContent lambda reads the palette's base colour. It draws Bars.bar at a fixed height of 56, which matches the bottom padding AppNavHost animates to. It passes a remembered lambda (key 1206199022) built from BottomNavigationContent, holding navController and the four-tab list: chat, assistants, history, settings. The rename is part of a wider naming pass. The AppNavHost routes, the transition offsets in ChatEnterTransition and TabTransitionFactory, and the entry points MainScreenContent calls are all getting new names. So BottomNavigationContent becomes BottomNavBarContent. I'll update the explanatory comment above the tab list so it names the same class the code passes.

I'm not changing the composer key, the 27648 and 4 flags, the modifier chain or the tab order. Altering any of them could shift remembered state or the layout, and none of that is the goal. The class declaration needs the same rename, and I should search the project for any leftover reference to the old name. The caller in MainScreenContent now uses BottomBarNav.showBottomBar, so that entry point needs checking too. A test should drive the tab actions and ChatScreenNavigator against a graph shaped like the app's. It should check that each tab's stack is saved and restored and that chat receives its name, examples and id arguments. Those paths don't run through BottomNavBarContent or the renamed route content classes, which the test graph replaces with null, so the test can't show behaviour didn't change.